When I switch to a new city from the home screen's confirm dialog, the banner's dots are wiped right away, but the new banner pictures arrive later. In that gap the carousel can turn a page and find no dots, so the dots go missing or the page-change handling fails. The old dots should stay until the new pictures replace them.

Today, confirming the city dialog sets the city label, stores WOXINGD_CURRENT_CITY, then clears ll_dian and dots before calling initLunBo2, which fetches the banner list. The fetch is probably asynchronous, so the old imgLists and auto-scroll keep running against an empty dots list. Any page turn that indexes dots by position before the reply lands probably hits an empty list. Clearing early is the cause.

I am moving the clearing into the success branch of the load, inside the lists non-null and non-empty check, right where imgLists is rebuilt, so old dots and old pictures are swapped out together. If the reply is empty or fails, the old dots stay alongside the old pictures, which stays consistent. The comment claiming onResume clears both before reloading no longer describes this, so I am rewording it; whether onResume or other callers of initLunBo2 still clear separately needs a look, because that would reopen the same gap. A test should trigger a page change between the city confirm and the reply and check that the dots are still present, then confirm a reload leaves exactly one row of dots.